The ArticleDetailActivity block-floor test only checks that blocking bob's floor 2 ends with the "2樓的內容已被封鎖" notice. It never checks that choosing block logs the "addUserBlacklist" analytics event. That check belongs here, in the real activity flow, so the logging is covered where users actually trigger it.

Today the test opens article 10000000001002 and waits for floor 2. It picks option_2 from the "2樓" comment menu, confirms, and waits for the blocked-floor text. Analytics is not touched at all. The Firebase events() list can be read in tests, and the block choice should record an event labelled "addUserBlacklist". Other test suites in this set are being trimmed, probably to fold this coverage into the activity-level tests. So this test should assert the logging too rather than rely on a separate fragment-driven test.

First I record the size of FirebaseAnalytics.events() before choosing the menu item. After choosing it I idle the main looper so any posted work runs. Then I assert that some event after that point has the label "addUserBlacklist". I use drop and any rather than a strict count, because other events may be logged in the same window. The check goes before confirm(), because the event comes from the choice itself, not from confirming. The existing blocked-text wait stays after confirm unchanged.